Many fragments have a private method called getContentTxt that does something unrelated to its name. In TeacherLeaveApproveListFragment it builds a TeacherRequests call to load the approve list. The method should be named for what it does, so readers stop being misled.

In this fragment, getContentTxt calls initHandler and then creates a TeacherRequests from the application context to fetch the leave-approve list. It is called after any cached GroupRelationInfo entries are passed to refreshItems. Nothing about it concerns "content text". The same name is reused across many fragments for unrelated work, such as unregistering observers, submitting orders and updating buttons. That makes the name useless as a guide. I'll rename it loadApproveList, which describes the network fetch. I won't merge it into the caller or rewrite its body, because the only goal is a clearer name.

The method is private, so only the caller within this fragment needs updating. The sibling fragments are being renamed in the same pass, each to its own name. Behaviour is unchanged, so existing tests should pass as they are. Beyond a successful compile, the only thing worth confirming is that the cached list is still shown before the request starts.